When the TC string is pre-encoded, the vendor filter in the processor runs over the purpose vectors instead of the vendor vectors. Purpose bits get treated as vendor ids, so real purpose consents can be dropped, while vendor consents for vendors missing from the GVL survive into the encoded string. Vendors that the GVL marks as deleted should also lose their bits. Purpose consents must stay exactly as the user gave them.

For kind 1, TcModelProcessor builds a map from "legIntPurposes" and "purposes" to tC.purposeLegitimateInterests and tC.purposeConsents. It then runs VendorPurposeFilter over each vector. That filter reads each index as a vendor id and looks it up in the GVL, so it is being applied to the wrong data. I will point the two map entries at vendorLegitimateInterests and vendorConsents. I will keep the keys as they are, because VendorPurposeFilter branches on the "legIntPurposes" string to decide between the legitimate-interest and consent checks. The removeAll of purposes 1, 3, 4, 5 and 6 from purposeLegitimateInterests is a separate step, and I leave it alone. I also fix the class comment so it says the vendor vectors are filtered. In VendorPurposeFilter, a vendor with a non-blank deletedDate should lose its bit, the same as a vendor absent from the GVL. A null or blank deletedDate still goes through the normal checks.

For the test, I will widen the existing case that keeps vendor 7's consent. I build a TcModel with purpose 2 in purposeConsents and vendors 7 and 9 in vendorConsents, then call applyVendorConsent with kind 1. Purpose 2 must still be set, vendor 7 must be kept, and vendor 9 must be dropped, since it is probably not in the test GVL.